The chart controller no longer builds against the current polling and dialog APIs: the base poller's scheduling method and the dialog manager's action enum now go by different names. The chart screen's tick and history polling and its dialog handling should keep working exactly as before.

The tick and history pollers in ChartController override the no-argument start() and, inside it, hand their result handler and reload interval (getTickReloadTime, getYonhonneReloadTime) to the inherited poll method. onAction implements DialogManager.ActionCallback and takes a DialogManager.ACTION. Other code now calls the poller's scheduling entry start and calls the enum DialogAction, so this class has to follow. Keeping an old alias beside the new names would leave two ways to say one thing, so I just rename the calls here.

One trap: the no-argument start() calls start(handler, time). That is only correct if the base class has a two-argument overload. If it resolved back to the same method, it would recurse, so I need to check the signature. The switch labels such as ACTION_FINISH_APP stay unqualified, which works only if the constant names survived the enum rename; that still needs a look. A test should show that the chart still polls ticks and history, and that ACTION_FINISH_APP still finishes every activity.